Screens that use LoadingView set its state with bare integers: 3 for the empty state and 1 for the error state. Readers can't tell which state a call means without looking inside LoadingView, and mistyped numbers slip through. Each call should state its intent by name.

In SpecialTaskListActivity the list callbacks call showType(3) when a successful load leaves the adapter empty. They call showType(1) when a failed load leaves it empty. Many fragments and activities repeat the same pattern, in both Java and Kotlin. I'll use named constants on LoadingView, EMPTY_DATA and ERROR. A separate enum or new methods would mean changing the showType signature and every caller's types. Constants keep the int-based API, so each call site only swaps its literal. The values must be exactly 3 and 1 so that behaviour doesn't shift.

LoadingView needs the constants declared where both Java and Kotlin can read them as LoadingView.EMPTY_DATA and LoadingView.ERROR. That probably means static fields, or a companion object marked @JvmField or const. Other callers, including ones not yet covered, still need a look so every literal is replaced. A simple test should check that EMPTY_DATA is 3 and ERROR is 1, and that showType with each constant shows the same view as before.